On the locations filter screen, a radius of 1 is labelled with the plural "miles". The Reset button's colour is also misleading after returning from category selection. It goes grey whenever the number of returned categories matches the current selection, even if the categories are different. It also ignores a radius that differs from the default. The label should read singular for 1, and Reset should look active whenever any filter differs from its default.

When the saved radius matches an entry in filters.radius, the code sets the seek bar and always formats txtDistance with location_filter_distance_miles. A radius of 1 therefore gets a plural label. I'll pick a singular string when radius equals 1, passing the same argument either way. The singular resource probably needs adding to the string resources, with a format placeholder like the plural one, and translations may need it too.

In the category result handler, btnReset's colour compares the size of categoryIds with filters.getCategoriesSelectedIds() before the selection is applied. This treats "same count" as "unchanged", which is wrong when the ids differ. It also tells us nothing about whether anything differs from the defaults, which is what Reset actually undoes. Comparing id sets with the previous selection would fix the first problem but still not answer "is there anything to reset". So I'll make it blue when the returned ids are non-null and non-empty, or when radius differs from radiusDefault, and grey otherwise. Because && binds tighter than ||, a null list still falls through to the radius check. I should confirm radiusDefault holds the value Reset restores. Tests should cover: a different selection with the same count gives blue; an empty selection with a non-default radius gives blue; an empty selection with the default radius gives grey; and a radius of 1 shows the singular label.